Every reporting method in CGReportExtraInfoManager (adding per-position or global parameters, reading them back as a map or a string, clearing data) is a native method, and the class loads a native library in its static block just to run them. That ties simple bookkeeping to a bundled .so, and any load or binding failure breaks reporting. I want the same CGReportExtraInfoProtocol behaviour written in plain Java, with no native library load, safe to call from several threads.

Right now the class declares addParam, addParams, getReportExtraInfoMap, addGlobalParam, getReportExtraInfoStr, getGloabalParams and clearData as native and loads a library in a static initializer. The Java side already holds the state these methods need: reportCache, which is used like an android.util.LruCache keyed by posId with a Map<String, Object> per position, and globalArgs, a HashMap. So I can implement everything directly against these fields and drop the static block. The library load goes with it, since nothing else here needs it. Other classes in the project are moving the same way.

Each mutating or reading method except getReportExtraInfoStr becomes synchronized on the instance, because LruCache entries are plain HashMaps that callers may hit from different threads. addParam fetches the position's map and creates and caches one if it is missing. addParams returns early on a null map and otherwise loops into addParam; the nested synchronized call is fine because the lock is reentrant. The getters return copies, so callers cannot change the cache from outside, and getReportExtraInfoMap returns an empty map for an unknown posId instead of null. getGloabalParams returns a copy of globalArgs. For the string form I serialize the copied map with fastjson's JSON.toJSONString. The project also has a Gson-based JsonParser, but fastjson is probably already a dependency in this package; I still need to confirm it is on the build path. getReportExtraInfoStr does not need its own lock because it only calls the synchronized getter. clearData evicts everything from reportCache and does not touch globalArgs.

Tests should check several things. A parameter added for a position reads back. addParams(null) does nothing. An unknown posId gives an empty map. Changing a returned map leaves the stored one alone. The string output is JSON of the map. After clearData the position maps are empty.